The loops that write and read bit-set words use confusing shadow counters that copy, pre-decrement and reassign on every step, so it is hard to tell how many longs get written or read. Simplify them so each loop plainly counts down a single word count, with the output unchanged.

Right now the writer in HashSpec keeps two counters. At the start of each page it copies wordCount into wordCount2. On every step it sets wordCount to wordCount2 - 1 before the break check, and it copies the value back only after writing a long. The result is that wordCount drops one extra time when the loop breaks. The number of longs written doesn't change, because once the count is at or below zero every later page breaks at once. readLongs in BitSetReader has the same pattern, using a wordCount2 and a j temporary. The cleanest fix is to test wordCount <= 0, do the write or read, then decrement. In readLongs the parameter is a local copy, so counting it down does not affect callers. While I'm in there, I'll have read() return null straight from the catch and drop the redundant (long) cast on readInt in LegacyBitSetReader.

Since this should be behaviour-preserving, tests should pin a few things down. A round trip must give the same longs for a zero count, a count inside one page, and a count that spans more than one 4096-word page. Input shorter than the word count must make read return null. One thing still needs a look: whether anything after the writer loop reads wordCount, because the leftover value changes.